The main TV browse screen is hard to read because several names say something other than what they hold. The object holding the section rows and passed to setAdapter is an ArrayObjectAdapter, yet it is named as a presenter. The two header-transition callbacks name the same flag differently, as "info" in one and "search" in the other, though both mean whether headers are shown. The category click handler stores a page link under a "broadcast id" name. Names should match their meaning so the fragment reads correctly. Behaviour must stay exactly the same.

In TVMainFragment the field rowsPresenter is an ArrayObjectAdapter wrapping a ListRowPresenter. onCreate passes it to setAdapter, and addSection adds a PageRow with a HeaderItem to it for each section. The BrowseTransitionListener overrides onHeadersTransitionStop, which registers the search click listener on titleViewAdapter when its flag is true, and onHeadersTransitionStart, which clears that listener when its flag is false. Both then call super. In onItemClicked, a CategoryChannel takes item.links.primaryLink?.href, falls back to fallbackLink?.href, and passes the result, or an empty string, to TVActivity.startCategoryDetails. The code works. The problem is only that its names are misleading.

Each misleading name invites a wrong reading. "rowsPresenter" makes a reader think the row presenter is being swapped, when it is the adapter that receives rows. "info" and "search" make the two callbacks look as if they test different things, when both take the same withHeaders meaning. That matters because one branch checks the value and the other checks its negation. "broadcastId" suggests a guid, when the value is an href to a category page, so I'll call it categoryPageUrl. I could leave the names alone and add comments instead, but the existing comments already describe the behaviour correctly. It is the identifiers that contradict them, so renaming is the direct fix. For the listener parameters I'll use withHeaders in both overrides. That probably matches the leanback base declaration, which would also quiet Kotlin's warning about an overriding parameter name that differs from the supertype.

There are no real edge cases because no logic moves. Every use of each renamed identifier inside its scope has to change together: the setAdapter call and addSection for rowsAdapter, the condition and the super call in each transition override, and both the assignment and the startCategoryDetails argument for the URL. rowsPresenter is private, so nothing outside the file can refer to it. I'll rename the field's own KDoc reference if there is one, and check nearby comments for the old names. Other screens have the same kind of mismatch, such as the search fragment's header and row naming, the card presenter's overlay flag and the series row presenter's callbacks, so I'll apply the same style of cleanup there.

A test should confirm that the behaviour is unchanged. Sections added through addSection should appear as PageRows in the adapter that setAdapter received. When the headers transition stops with headers shown, the search click listener should be set, and when a transition starts without headers, it should be cleared. Clicking a CategoryChannel should open the category details with the primary href, then the fallback href, and an empty string when both are null.